The ad-unit accessors in ConfigStrings are named getKeyA, getKeyC, getKeyD and getKeyE. Those names don't say which placement in the idiom-guessing flow each one serves. Call sites end up hard to read and easy to mix up. The accessors should carry names that describe their purpose, and every caller should use those names.

Right now ConfigStrings exposes getKeyA, getKeyC, getKeyD and getKeyE. Each one returns a unit from AdUnitSelector.currentMainAdUnit: the feed unit, the interstitial unit, and the reward video unit twice. The doc comments already explain the role of each one: in-dialog image ads, extra ads with a reward dialog, the double-coins video, and the see-the-answer video. The names say none of this. At call sites such as IdiomAnswerCallback and GuessIdiomActivity you have to jump into ConfigStrings to learn what a given key feeds. I'm renaming the methods after their roles: getIdiomImageAdId, getIdiomExtAdId, getIdiomDoubleAwardAdId and getIdiomAnswerVideoAdId.

getKeyD and getKeyE return the same reward video unit. I'm keeping them as two separate methods rather than merging them. The double-award and answer-video placements stay independently configurable that way, and callers keep stating which placement they mean. The return values don't change, so behavior doesn't change either.

Every caller has to be updated. That covers the correct- and wrong-answer dialogs in IdiomAnswerCallback, plus showNoTimesDialog and loadBottomAd in GuessIdiomActivity. Any other users of the old names elsewhere in the project still need a look. If a test is added, it should check that each renamed accessor returns the same AdUnitSelector unit it returned before.